In the add-room screen, tapping a room date opens the date picker as long as the travel start date is filled in, even when the travel end date is still blank. The picker should not open until both travel dates are present. Instead, the user should see a prompt to fill in the end date. The indoor-traffic screen should behave the same way.

Right now `onRoomDateClick` stores the source, reads `applyInfo.startDate`, and bails out with the "请填写完整差旅开始日期" toast if it's empty. It then reads `endDate` and goes on to build the picker's Calendar bounds with `formatStringToDate("yyyy-MM-dd", ...)`. An empty `endDate` slips through that path. It probably ends up as an invalid upper bound for the picker or fails during parsing. Either way the picker has no valid range.

The simplest fix is a second early return right after `endDate` is read, with its own toast "请填写完整差旅结束日期", so the user knows which field is missing. I'd rather do that than fall back to some default upper bound, because the picker is meant to be limited to the trip window. I'll also update the comment to say both dates are needed.

`AddIndoorTrafficActivity` has the same start-only check before building its Calendars, so it gets the same guard.

A test should cover three cases: start set and end empty gives the end-date toast and no picker, start empty still gives the start-date toast, and both set opens the picker.